When the user signs out, or another user signs in, the survey-task sync stops its auto-refresh loop, but the realtime WebSocket it opened for that session stays connected. Ending a session should also close that session's socket. Otherwise a stale connection keeps the previous user looking "online" to others and keeps pushing change notifications into a sync that no longer belongs to anyone.

Today `startAutoRefresh` runs an endless loop. It syncs, then waits up to 60 seconds for a refresh signal, and it ends only when its coroutine is cancelled, which probably happens when the shell drops this sync on sign-out or a user switch. The WebSocket comes from `createActivityCallback`. It is a `MapWebSocketClient` wrapped in a `WebSocketLifecycleObserver`, and it starts and stops with the UI lifecycle. The sync keeps no reference to that client, so nothing ties the socket's life to the sync's. That is the cause: the session ends, but the socket is still up.

I plan to keep the client in a private nullable field when the callback creates it. Then I wrap the loop in try/finally so that cancellation calls `socket?.stop()`. I prefer this to hooking into the lifecycle observer, because the auto-refresh coroutine is exactly the span during which the shell holds this sync. The null-safe call covers a sync whose callback was never created. I still need to check that calling `stop()` twice is harmless, since the lifecycle observer may also stop the socket. A test should show that the socket opens after sign-in, with the user's presence reading "online" to another account. It should also show that the socket actually pulls changes made on another device.